On the page-layout thumbnail grid, a cell that shows an image can still carry the solid background colour of an earlier no-image entry whose view it took over while scrolling. Image cells should always have no background, as the layout gives them.

PageLayoutThumbnailHolder binds each entry in one of two ways. With an image URL, it shows itemImage and the arrow and loads the image through Glide with centerCrop and a placeholder. Without one, it hides the image and the arrow and calls itemView.setBackgroundColor(entry.backgroundColor). The image branch never touches the background, and the current comment says the item "keeps whatever background it already had." In a recycled grid, that is the colour of whichever no-image entry last used the view. The colour then shows around the placeholder, and perhaps behind an image that does not fill the cell.

The fix is to set itemView.background to null in the image branch, so both branches fully define the background. I am not saving and restoring some original drawable, because I take it the layout gives the item no background. That still needs a quick check in the grid item layout. I also need to update the comment. A test should bind a no-image entry, then rebind the same holder to an image entry, and check that the background is null.